The scan screen's reserve-scan call still goes through the old in-house reactive layer and a generic request endpoint, and nothing in this method moves the network work off the calling thread. The scan request should use the RxJava 2 stack the app is moving to, call the dedicated barcode-scan endpoint, do its network work on a background thread and deliver results on the Android main thread. Success and error should still reach the existing callbacks.

Today ScanViewModel builds an Observable from apiServices.firstService.request(url, hashMap), maps it through ResponseMapper.DEFAULT, and subscribes a CallbackObserver wrapped in ObservableCreate.SafeObserver bound to AndroidSchedulers.mainThread(). Success goes to ResultConsumer(this, 2) and errors go to TaskCallbackAdapter(this, 2). Nothing here sets a subscription scheduler, so the request probably runs wherever subscribe is called. It is also a single request and response, so a multi-value Observable says more than the call needs.

I am switching to io.reactivex types. The call becomes a Single from firstService.scanBarcode, with subscribeOn(Schedulers.io()) so the network work runs off the main thread, and observeOn(mainThread) before subscribe so callbacks still land on the UI thread. I use ConsumerSingleObserver with a ResponseConsumer(this, 0) for success and keep TaskCallbackAdapter(this, 2) for errors. I drop SafeObserver because RxJava's own operators handle delivery. The existing requireNonNull checks and the try/catch around subscribe can stay as they are. There is no explicit ResponseMapper step anymore, so I still need to check that scanBarcode or ResponseConsumer returns the shape the success path expects. The comment saying the response is mapped before subscription should be checked against that.

Other changes are needed. The service interface needs a scanBarcode method returning Single, and ResponseConsumer has to exist and handle case 0. TaskCallbackAdapter must implement RxJava's Consumer<Throwable>. The project also needs the RxJava 2 and RxAndroid dependencies. A test should replace the io and main schedulers with trampoline schedulers and check two paths: a successful scanBarcode response reaches the success consumer, and an error reaches TaskCallbackAdapter.